Reopening a feed in the reader stores every item again. The channel fills with duplicate rows, and the pager shows each item more than once. Reopening should keep exactly one row per item, so that an item already held by its channel (same title and link) is not added a second time. New items should still be added.

Right now, insert in RSSFeedProvider resolves the match, opens the writable database and calls db.insert on the matched table without any check. So each fetch of a channel writes a fresh row for every item, even items that are already stored. For ENTRIES, I plan to first query rssfeed_entry for a row with the same channel_id, title and link. If one exists, I return its URI from ENTRIES_URI with that _id appended and insert nothing. The cursor is closed in a finally block. Callers then get a usable row URI either way. Other matches keep going through db.insert as before.

There is an edge case. Entries inserted without a title or link would pass null selection arguments, so callers need to supply both. FeedDatabaseTest inserts bare entries, so it has to put TITLE and LINK. The pager's getItemId fallback should probably use super.getItemId rather than the raw position, and that still needs a look. A test should reopen a feed with one added item and check that there are three rows, three pages, and the newest item shown first.